The thumbnail photo view builds its Fresco controller through single-letter calls such as A, B, C and D on the builder, and calls a method named q on itself once an image arrives. Nobody reading it can tell which request is the low-res one, where the caller context is set or what q does to the view. Other code in the project is moving to descriptive names. This view should read the same way, with the low-res thumbnail first, then the full image, then the matrix being sized, and the loading behaviour left unchanged.

At the moment the view starts with setEnableDraweeMatrix(false). It then gets a builder from Fresco.h() and chains calls that are hard to read. A(null) sets the caller context. D takes an ImageRequest for thumbnailURI and C takes one for drawThumbnailUri, and the two are easy to mix up. Next, a(getController()) passes the old controller, and B attaches a BaseControllerListener. That listener turns the matrix back on in onFinalImageSet and in onIntermediateImageSet. When imageInfo is not null, it calls q with the width and height. The comment above that check also says "q", so it is as hard to follow as the code.

I plan to use Fresco's public builder API: newDraweeControllerBuilder, setCallerContext, setLowResImageRequest for thumbnailURI, setImageRequest for drawThumbnailUri, setOldController and setControllerListener. The name update replaces q on the PhotoDraweeView side. I will not wrap the builder in a helper, because the goal is only readable calls. I will fix the comment too, so it names update. Since the order of the URIs decides which image is the placeholder, I must map D to the low-res request and C to the main request exactly as they stand now. The null check on imageInfo stays, and so does turning the matrix on before the check, so a null imageInfo still leaves the matrix enabled without sizing it.

Other places that use these builder calls, or q, probably need the same renaming. The PhotoDraweeView base class must expose update, and I still need to check that. A test should check three things: the thumbnail shows before the full image, the matrix is enabled and sized to the image after both the intermediate and the final image are set, and onFailure still runs its existing handling.